In the file list's multi-selection mode, unchecking an item can make actions on the selection misbehave. A "single selected" action may target an entry that is no longer checked, and actions on the whole selection can include unchecked files. Actions should only ever apply to entries that are currently checked.

Both helpers walk the SparseBooleanArray from listView.getCheckedItemPositions() as though every key in it were a checked position. getSingleSelectedItem takes keyAt(0) without looking at its value. The URI-collecting loop adds every key. The list view probably keeps a key after its item is unchecked and stores false there instead of removing it. So a position that was checked and then cleared still shows up. It gets picked as the "single" item when it is the lowest key, and it is added to the URI list.

The fix is to honour valueAt(i) in both places. The single-item helper scans in key order and takes the first key whose value is true, so it still returns the lowest truly checked position. The URI loop skips false entries. If no value is true, the single helper still falls back to keyAt(0). That keeps today's assumption that at least one item is checked. A test should check one item, uncheck a lower-positioned one, and confirm that only the checked entry is returned and included.